The PK dialog's countdown shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, such as half-hour zones. The remaining time should read as mm:ss correctly everywhere, so that 95000 ms shows 01:35. The dialog can also crash in a few edge cases: when a countdown tick arrives before the PK info is set, when a team's first member entry is null and the user taps the item, and when the request near the end of the dialog's setup fails. These paths should be ignored quietly instead of crashing.

The countdown subscriber formats `event.time` by adding 16 hours and passing the result to `TimeUtil.getDateTimeString` with the pattern "mm:ss". That treats a duration as a wall-clock timestamp and relies on the device's time zone. The existing comment says it already: adding whole hours leaves the mm:ss fields unchanged only under a whole-hour zone offset. Under a half-hour or quarter-hour offset, the minutes come out shifted. The underlying problem is using date formatting for an interval, so I'll compute the fields directly: minutes as `event.time / 60000 % 60` and seconds as `event.time / 1000 % 60`, zero-padded with `String.format`. I'll pass `Locale.US` so the digits stay ASCII whatever the user's locale. That keeps the same wrap-around the old code had under whole-hour offsets, where 3600000 ms or more goes back to 00:00. I'm keeping that behaviour, not adding an hours field, so the text width and layout stay the same. The `TimeUtil` import goes away and `java.util.Locale` comes in.

In the same subscriber, `pkInfo.getPkStatus()` is called with no check. If a tick arrives before `pkInfo` is assigned, or after it is cleared, it throws inside the consumer. I'll guard for null, which means that tick does nothing, the same as any status other than 12.

In the item-child click listener, the existing check covers a null bean and an empty member list. The code that follows probably dereferences `getTeamMembers().get(0)`, so a null first element would still crash. I'll add that to the early return. It's worth checking whether other indexes in that handler need the same treatment.

Near the end of setup there is a subscribe call with only a success consumer, inside a try/catch that swallows everything. The try/catch won't catch an error delivered asynchronously, and without an error consumer RxJava routes it to its global handler, which probably crashes the app. I'll pass an empty error consumer. Tests should cover the formatting: 95000 ms gives "01:35", 0 gives "00:00", 29999 ms gives "00:29", and 3600000 ms gives "00:00", all with the default time zone set to a half-hour offset. A null `pkInfo` tick and a null first member should be no-ops.